The Bacheca model, the teacher noticeboard entry, still imports an annotation called `json.JsonKey`, a base class from `app.lessons.BaseModel`, and `SQLite` from a `query` package. These do not line up with the JSON and database libraries the rest of the models are moving to, so the class does not sit on the same footing as its siblings. Bacheca should use the same JSON field-name annotation, persistence base class and query entry point as the other models. The JSON keys must stay exactly as they are, so that parsing of server responses and database behaviour do not change.

Bacheca currently marks each JSON-mapped field with `@JsonKey`. That covers pubId, pubDT, readStatus, evtCode, the cnt* validity, status, title and category fields, the need* flags and attachments. It also extends a `BaseModel` from `app.lessons` and pulls `SQLite` from a `query` package. The sibling models are being moved to Gson and DBFlow. Folder, Note and Lesson each switch to `com.google.gson.annotations.SerializedName` and to `com.raizlabs.android.dbflow.structure.BaseModel`, and all three use `com.raizlabs.android.dbflow.sql.language.SQLite`. Bacheca needs the same treatment, or it will be the one model whose mapping goes through a different annotation and base class.

The fix is to swap the three imports and replace every `@JsonKey("x")` with `@SerializedName("x")`, keeping each key string identical. I am not renaming fields or changing types. The whole point is that the wire format stays the same. Since the class already extends something named `BaseModel`, the `extends` clause can stay and only the import moves to the DBFlow package. This differs from Lesson and Folder, whose class declarations change too. I also keep the existing `SQLite` call sites, assuming they already use the select/from/where/querySingle style that the DBFlow builder exposes. Lesson's query gets rewritten from short method names into that style, so I should double-check Bacheca's query code still compiles against the DBFlow API. The unannotated `mUser` field stays out of the JSON mapping, as it is now.

Edge cases: the `Date` fields `mPubDt`, `mCntValidFrom` and `mCntValidTo` depend on whatever date format the Gson instance is configured with. That configuration still needs a look elsewhere. The `List<Attachment>` needs Attachment migrated too. A test should deserialize a sample noticeboard JSON and check that each field, including the dates, booleans and the attachments list, gets populated.